In the e-commerce add/edit screen, the two string fields that hold the ad-network choices for the interstitial and banner ads are named requestId and label. Those names hide what the fields are for. They should be renamed to describe the ad settings, matching the other detail screens.

The activity keeps two public String fields, requestId and label, next to the AdMob and Facebook interstitial objects and the banner containers. They probably carry the network choice that ad code reads, the way the passport screen's runnable checks its type field against "ADMOB" and "FB". Nothing in either name says so, and the same problem runs through the sibling detail activities, which are getting the same clean-up. I am renaming label to bannerAdType and requestId to adMessage rather than inventing a new structure. adMessage is still not very descriptive, but a pure rename keeps this step small and mechanical. Changing the types, or moving the values into a shared holder, would touch far more code.

Because both fields are public, every outside reader or writer of them has to be renamed in the same step. That probably includes an ad runnable or listener for this screen, and it needs a look. The build failing on any missed reference is the first check. After that, a test should confirm that the interstitial and banner still pick the same network for a null or empty value, "ADMOB", and "FB" as they did before the rename.